RegisterActivity still uses the old names for the HTTP request helper, the response model and the validating edit fields: `HttpManager`, `model.HttpResponse`, `addParam`, and the unclear single-letter `a(...)` / `a()` methods. The rest of the app is moving to the renamed API. This screen needs to follow so it keeps building and reads the same way as the login and password-reset screens.

Registration must behave exactly as it does now:
- the same phone and password rules and error messages
- the same verify-code and user-create requests with the same parameters
- the same caching behaviour on account creation

RegisterActivity attaches `RegexValidator`s to `phoneEdit` and `passwordEdit` through a method named just `a(...)`. Before doing anything it checks validity with a no-argument `a()`. `sendVerifyCode` needs the phone to pass. `register` needs phone, code and password to pass. Both send a GET through `HttpManager.get` with `.tag(this)` and two `addParam` calls, one for "method" and one for "data". They handle results in a `JsonCallback` whose response type is imported from `model.HttpResponse`. The create-user call also sets `CacheMode.NO_CACHE`.

The neighbouring activities are being moved to descriptive names. The request entry point becomes `http.HttpRequestFactory`, the response type comes from `response.HttpResponse`, and parameters go through `params`. The edit fields use `addValidator` and `testValidity()`. The old entry points are probably going away, so this file would stop compiling if left alone. Even if it still compiled, the single-letter calls would keep it the hardest screen to read.

I'll rename call for call rather than add an adapter or keep `HttpManager` around as an alias. The other screens are switching directly, and a shim would leave two names for the same thing. I keep `get` as the verb here. LoginActivity uses `post`, but changing the HTTP method is a behaviour change and not part of this cleanup. I'll use the two-argument `params(key, value)` the way LoginActivity does, not the three-argument form with `new boolean[0]` that ForgetPasswordActivity uses. I still need to confirm the two-argument overload exists on the builder returned by `get`. The `onError(int, String)` override stays as it is, and any `onSuccess` keeps its shape, now typed against the relocated `HttpResponse`. If that body reads the payload through a single-letter accessor, it needs the same rename LoginActivity gets (`body()`).

Beyond this file, I still need to check the other activities that use these validators, the request factory or `submitButton`'s shape refresh (`applyShape`), so the old names can be dropped everywhere.

A test should pin down behaviour, not naming:
- A phone number is valid only at 11 digits starting with 1.
- A password is valid only at 6 to 12 ASCII letters or digits, and the error messages are unchanged.
- `register` sends nothing unless all three fields are valid.
- The verify request carries method "Verify.CreateUser".
- The create request carries "User.Create" with the cache disabled and whitespace stripped from the data.